When the route steps list opens with a single walking step, the first step's row crashes because it tries to read a following step that does not exist. The adapter should handle a one-step list gracefully and fill that row only when a next step exists.

In the adapter's bind for a walking step (getTt() == 1) at position 0, the code reads direccionList.get(position + 1) to show the walk from the user to the first stop of the next step. The guard only checks that the list is non-null, non-empty and size() > 0. The last two say the same thing, so a list with exactly one step passes, and get(1) goes out of bounds. The existing comment already says two steps are needed, but the condition does not enforce it.

The smallest fix is to require size() > 1 and to reword the comment so it says the row is filled only when there are at least two steps. I'm not changing what happens on the fallback path. The next step still needs at least one stop for the distance, and that still needs a look. Alongside this, ViajeFragment probably tracks the chosen card through posicionRastreoBus and idEstacion. A test should open the steps and close them from the first row without crashing.